The LevelPlay C2S rewarded adapter still refers to config and listener types from the adconfig and adlistener packages, and to com.jh.report.ReportManager. The other adapters that extend AdapterBase, such as the Maticoo rewarded one, use config.AdPlatConfig, config.AdzConfig and listener.VideoAdListener. The adapter should use the same types so it builds and can be created like the other rewarded adapters. Its bidding-price and impression-price reports should go through ReportManager2.

Right now the adapter's constructor takes an adconfig.AdPlatConfig, an adconfig.AdzConfig and an adlistener.AdListener and passes them to AdapterBase. The mVirIds field is typed as adconfig.BidVirIds. The Maticoo rewarded adapter, which also extends AdapterBase, takes config.AdPlatConfig, config.AdzConfig and listener.VideoAdListener. So this adapter's signature probably no longer matches what AdapterBase and the code that creates adapters expect. Because this is a rewarded adapter, VideoAdListener is the right listener type, not the plain AdListener. On the reporting side, startShowAd calls com.jh.report.ReportManager.getInstance().saveBiddingPrice before it clears isReportPrice. The impression path calls reportPrice on that same manager on the first impression callback after a show, when the price is not an IronSource price. I am moving both calls to ReportManager2. I still need to check whether the old ReportManager exists at all and whether the two managers take the same arguments.

I am only retyping and retargeting. The show/impression flow stays as it is: the flag is reset on each show, reportAdvPrice is used when isIrsPrice is true, and reportUnionAdvPrice is called afterwards. I still need to check whether anything builds this adapter by looking up its constructor by parameter types. If something does, the new signature has to match what that lookup asks for, and config.BidVirIds has to exist with the same fields. A test should build the adapter the same way the other rewarded adapters are built. It should then check that one show followed by several impression callbacks saves the bidding price once and reports the price only for the first impression.